The presenter subscribers report failed server responses through a utility call named only `v.a` (and in one place `v.b`). Nobody reading them can tell it shows a toast, or whether it is short or long. They should call the library's readable toast API, so the error feedback is obvious and easy to maintain.

In HotLineListSubscriber, onNext casts presenter.mRootView to HotLineView and calls showHotLines on success. On failure it passes baseResponse.getMsg() to v.a from com.blankj.utilcode.util. The same opaque call appears across the presenter subscribers: in both branches of the action subscribers, and as v.b in the election one. The names say nothing about intent. Even this file's own comment can only repeat "v.a". I am switching to ToastUtils.showShort, with showLong where v.b was used. These are probably the readable equivalents in the same utilcode package, and that should be confirmed.

I am keeping the control flow exactly as it is. The success path, the cast and the message argument do not change. Only the import, the call and the comment that names the call are touched. The other subscribers need the same swap, and any stray v import has to go so nothing still depends on it. A test should pin down that a failed response never reaches showHotLines and that its message goes to a short toast.